The test comments in the phone-game suite open with references such as "Job 13 and 21:", "Job 6:", "Job 12:", "Job 19:" and "Job 20:". Those numbers point at a work list that readers of the tests neither have nor need. They make the comments harder to read and will mislead once the numbering drifts. I'd like every test comment to describe only the behaviour it checks, in plain words, with no job numbers anywhere in the suite. The tests themselves and what they assert should not change.

Each test method in ProgressTest has a short comment above it saying what behaviour it pins down, for example that the results screen saves the best score and progress, or that * centres the camera in cheat mode. Most of these comments start with a "Job N:" prefix. One of them also has "(job 5)" in the middle of a sentence about continue loading the saved level. Those numbers come from some external list of work items. Nothing in the code refers to them, and they add no meaning for someone reading the test. The same pattern shows up in ShopAndSaveTest and ScreensTest, and probably in other test files too, so I will search the whole test tree for "Job" and "job" and clean every hit, not only this file.

The fix only touches wording. I drop the prefix, capitalise the first word of what remains, and keep the rest of each sentence as it is. In the first comment the parenthetical "(job 5)" goes as well, so that line reads "loads the saved level". I thought about rewording the comments more fully. I chose not to, because the descriptions already state the behaviour well, and a smaller edit is easier to review and less likely to slip in a wrong claim about the game. Another option would be to move the job numbers into something structured, such as an annotation. Nothing uses them, though, so keeping them would only preserve the same noise.

There is no logic change. The assertions, state numbers such as 13 and 14, waits and method names all stay exactly as they are. No new test is needed. The right check is that the suite compiles and passes as before, and that a search for job references across the tests comes back empty.